Screens hosted inside our common activity base class, such as fragments in other packages, have no way to reuse the activity's shared helpers. They cannot show the standard loading overlay or the simple OK alert, and cannot reach the activity's preferences or its disposable container. Each screen ends up rebuilding its own version, which gives inconsistent loading and alert behaviour. Code outside the activity hierarchy should be able to use these shared helpers directly.

In BaseActivity, `preferences`, `disposables`, `showAlert`, `showLoadingOverlay` and `hideLoadingOverlay` are protected. In Java that means only subclasses and classes in the same package can reach them. A fragment living elsewhere that gets its host activity as a BaseActivity therefore can't call them, even though this is exactly the shared behaviour it wants. The overlay helpers already handle repeat calls: `showLoadingOverlay` returns the existing overlay when one is present, and `hideLoadingOverlay` returns early when there is none. So callers outside the activity can use them without coordinating state. I could add a separate wrapper or interface for hosts. But simply widening these members to public is the smallest change, and it keeps one implementation. `showAlertWithButtons`, `showAlertDialog`, the lock manager and the toolbar don't need to be exposed, so they stay protected.

Widening to public has a knock-on effect. Any subclass that overrides one of these methods with protected visibility, in Java or Kotlin, will no longer compile, so I need to look through the subclasses and widen those overrides too. Exposing `disposables` also lets outside code add subscriptions that live as long as the activity's container. I should probably check where the activity clears it, because fragment-scoped work belongs in the fragment's own container, cleared in `onDestroyView`. A test should pin down three things: calling `showLoadingOverlay` twice from a hosted fragment yields the same overlay, a hide after that drops it, and a hide with nothing shown does nothing.